Many server tests each carry their own copy of the same loop that copies the shipped config directory into a temporary directory before tweaking JEUSMain.xml or other files. The duplication should go, so every test gets its config copy the same way from one shared place.

In JeusadminConsoleTest, and in MessageBridgeServerTest, WebtControllerTest, WebAdminTest, JMSConsoleTest, ClassFTPServiceTest, NodeSnmpAgentTest and ConnectorPoolControllerTest, the static setup repeats one block. It walks config with Files.walk and creates each directory under a fresh Files.createTempDirectory("config"). It copies each file with Files.copy. EngineContainerProcessTest has the same logic as its own static copy(Path, Path) helper, but copies into a temp directory whose name starts with "jserver-config". Any fix, such as closing the walk stream, would have to be repeated in every copy. So I'm moving it into ServerTestSupport, which these tests already use for freePorts().

The helper gets a no-argument copyConfig() returning a new temp copy. An overload takes a target directory so EngineContainerProcessTest keeps its own temp dir. Both return the File, so callers still edit node1/JEUSMain.xml under it. The callers' catch blocks stay: some catch IOException, others Exception. Once the loop goes, Path is unused in most of these files, so I drop that import, and Files too where it's no longer used. MessageBridgeServerTest still uses Path. A check that the copied node1/JEUSMain.xml exists would pin this down.